The vivo ad initialization callback in the splash activity reaches its own state through a set of static pass-through helpers. These helpers take the activity as an argument and only forward to a field or instance method: the log tag, the initialized flag, the required permission list, permission check and request, and the handler. They make the callback hard to read and add public surface that nothing needs. The callback should use the activity's own members directly, with no change to the permission, loading or retry flow. The logs should carry the class's normal tag.

Inside initVivo, the success callback of AdController.getInstance().initVivoSdk runs AdConfig.prepare. In the prepare lambda it reads the initialized state through isInitialized(HTMainActivity.this). It requests permissions through requestPermissionsStatic(HTMainActivity.this, HTMainActivity.this, …), checks storage access through hasPermissions, and posts LOAD_AD_INIT through getHandler(HTMainActivity.this). Each of these static helpers takes the activity and forwards to a member: a.initialized, a.requestMissingPermissions(activity, permissions), a.checkAllPermissions(activity, permissions), a.handler. getRequiredPermissions only returns the static requiredPermissions. So the indirection adds no behaviour. It just sends every call from an inner anonymous class back out through a static method to the same instance.

The anonymous VInitCallback and the lambda inside it can already reach the outer activity's fields and instance methods. So the simplest fix is to call them directly. The callback will use initialized, requestMissingPermissions(HTMainActivity.this, …), checkAllPermissions(HTMainActivity.this, …), handler.sendEmptyMessage(LOAD_AD_INIT) and requiredPermissions. The first argument to the permission methods stays HTMainActivity.this, as before. The lambda assigns initialized = AdConfig.initialized just before the checks. Reading the field right after that assignment gives the same value the accessor returned. Once the callers are gone, I delete all eight helpers. That includes doInitVivo and setInitialized, which the callback never used. I could keep them as deprecated shims, but they only repeat members the class already has, so keeping them would only prolong the clutter.

The log tag needs care. getTag() returned TAG2, not TAG. The success and failure messages will now be logged under TAG, which matches the class's normal tag. I still need to check what TAG and TAG2 hold. If they differ, the log filter for these two lines changes, and that change is intended. If TAG2 has no other use once getTag is gone, it may become dead and should probably go too.

Every branch of the flow must stay the same. With fresh consent and not yet initialized, the code requests the full required list. If a request went out, it returns and waits for onRequestPermissionsResult. If not, and AdConfig.resourceType != 0, it posts LOAD_AD_INIT. When already initialized with a non-zero resource type, it posts LOAD_AD_INIT only when WRITE_EXTERNAL_STORAGE is not granted. When data is not unzipped, it requests storage only if not initialized, and posts LOAD_AD_INIT only when no request was made. The failure path still retries initVivo(isAgree) on the main looper after 10000 ms with no limit. None of these conditions or return points change; only the way the members are reached does.

Before I delete the public statics I need to search the project for other callers, especially of doInitVivo, setInitialized and getHandler. Something outside this method may still use them, perhaps a permission-result handler or a helper class. The Activity import may also become unused once the helpers are gone, and I should check that.

A test should pin down the branch outcomes. Use isAgree true, initialized false, and a permission request made: expect no LOAD_AD_INIT message. Same case with no request and a non-zero resourceType: expect exactly one LOAD_AD_INIT. Use initialized true with storage denied versus granted. Cover the not-unzipped path in both initialized states. Also check that a failure schedules a retry. It is also worth checking that the success and failure lines now appear under TAG.